After a small pull on the footprint list and release, the list can stay stuck slightly offset instead of springing back. Separately, when loading sprite records throws, the record table stays open. The list should always settle, and the table should always close.

On release, when n_UpMoveCount is not positive, the return speed is n_UpSpeed = (int) -(p_PaintListY / 10). For a small offset, under 10, the cast truncates this to 0. The list then never moves back and stays hung a few pixels off. I clamp the result with Math.min(-1, …) so the speed is at least one step upward. Larger offsets keep their proportional speed. If p_PaintListY can ever be negative here, the clamp now forces -1 where the speed used to be positive, so the caller needs a look. A test should release with an offset below 10 and check that the list reaches rest.

In myNewAsyncJobForResult, table_SpriteRecord.close() runs only on the normal path. An exception before it leaves the table open. I add a null-checked close in the catch block. A finally block would be tidier, but it would also close twice on success unless I restructure the try. A test should force an exception during the read and check that the table ends up closed.